When the keyboard is already the default input method, the keyboard-select screen opens the dashboard and finishes, yet the rest of its setup still runs on the finishing activity. That can pop a rate-us dialog or do other work nobody sees. Separately, if the system reports no default input method, the screen crashes. It should hand off cleanly to the dashboard and never crash.

In onCreate, KeyboardSelectActivity calls isEasyKeyboardAlreadySelected(). If that returns true, it starts KeyboardDashboard and calls finish(). finish() only schedules teardown and does not leave onCreate, so the code after it keeps running. That includes the showRateUsDialog call guarded by MyPushNotificationCallback.shouldShowRateUsDialog, plus the remaining setup, all on an activity that is going away. The fix is a plain return right after finish(). I'll also rewrite the comment so it says the setup is skipped, not that it still runs. I'm not wrapping the setup in an else: the early return reads more clearly and matches the other select activity, which needs the same change.

The other problem is that Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and then defaultKeyName.split("/") throws. I'll treat null as an empty string. That gives keyname[0] as "", which never equals getPackageName(), so null reads as "not selected". This has to happen both in isEasyKeyboardAlreadySelected and in the delayed Handler check, and in the matching dashboard checks. Tests should confirm that no rate-us dialog appears when the keyboard is already the default, and that a null setting keeps the user on the select screen instead of crashing.